The handshake code is hard to read and review because several core methods carry single-letter names. Printing a message for debug output is `a(PrintStream)`. Checking whether a delegated task has finished is `a(String)`, and turning a state number into a label is `a(int)`. Resuming after tasks is `k()` and reporting status is `l()`. A task's status is `a()` and its failure is the field `e`. Anyone tracing the client or server handshake has to look each one up. I want these to have names that say what they do, with no change in behaviour, across the handshakers, messages, tasks and tests.

The client handshaker calls into its base class and its message objects through names that say nothing. Every debug branch guarded by `E != null && Debug.isOn(strings[18])` calls `mesg.a(System.out)`. The resume path `k()` checks five task keys with `a(strings[...])`. The status method `l()` asks `j()` whether any delegated task is still pending. Its debug line prints `a(this.i)`. The task objects expose their state through `a()` and hold their failure in `e`. Overloading one letter across unrelated meanings is the real cost here. `a(String)` and `a(int)` on the Handshaker, `a(PrintStream)` on every Message and `a()` on DelegatedTask all read alike at the call site. You have to know the argument type to know which one runs.

I plan a straight rename. Printing becomes `print`, and `a(String)` becomes `isTaskDone`, which matches its behaviour. It returns true when the task is absent or no longer pending, and throws the stored failure when the status is 2 with an error set. `a(int)` becomes `stateName`, `j()` becomes `getDelegatedTask`, `k()` becomes `continueAfterTasks` and `l()` becomes `getHandshakeStatus`. On DelegatedTask, `a()` becomes `getStatus` and `e` becomes `error`. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for each operation and make the abstract methods ambiguous about which one subclasses should override. A rename keeps one name, keeps the package-private visibility and changes no logic.

One detail makes the field rename worth more than it looks. In the key-computation task the catch block declares `catch (IOException e)` and then assigns `this.e = ... initCause(e)`. The local and the field share a name and only `this.` tells them apart. After the rename it reads `this.error = ... initCause(e)`, which cannot be misread. The same assignment in the other task's failure path gets the same treatment. I am deliberately leaving the remaining short fields (`i`, `o`, `d`, `n`, `E`) and the `strings[...]` lookups alone for now. Pulling them in would widen the change well past the method surface, and they can be done separately.

Consistency across files is the main risk. `print` is abstract on Message, so every concrete message must be renamed: certificate, certificate request, certificate verify, client and server hello, finished, hello request, server hello done, and the key-exchange messages on both sides. Otherwise the build fails, which is the safety net I want. The same holds for `continueAfterTasks` and `getHandshakeStatus` on Handshaker. The server handshaker, the client handshaker and the anonymous subclass in HandshakerTest all override them. `@Override` flags any that are missed. The server side also calls `getEphemeralRsaKeys().a(...)`, which should become `getKeyPair` in the same pass. Any other callers of these methods, such as the engine driving `continueAfterTasks` and `getDelegatedTask`, still need a check so nothing keeps the old name.

Behaviour must stay identical. The switch on task status still treats 0 as pending, and the `secretKeyGenTask != null && ... == 0` check still returns NEED_TASK. The five-task guard in case 14 keeps the same keys and the same order, so a failure still surfaces from the first failed task in that sequence. Status reporting still prefers NEED_UNWRAP when input is pending, before it looks at delegated tasks.

The existing test already has to compile against the new abstract names, and that is the first check. Beyond that, a test should pin down the contract of `isTaskDone`. An unknown key returns true, a pending task returns false, a completed task returns true, and a failed task with an `error` throws that same exception instance. It should also check that `getDelegatedTask` returns a pending task and null once none are pending, and that `getStatus` mirrors the status field.